The course cache DAO is out of step with the rest of the cache layer. It still imports CacheHelper and BaseCacheDao from their old packages and reaches the database through DatabaseManager rather than the helper its base class supplies. Its constructor also hands CacheHelper.createTable a KeywordSearchTask, which is not the course table definition. The DAO should build against the current packages and read and write through the same database as the other cache DAOs. Building it should create tb_cc_course with the course schema, so that insert, update, exist, query and delete all work against a real table.

Right now RkCourseDao imports CacheHelper from app.cover.data.db and BaseCacheDao from app.cover.feature.base. Every method opens its database through static DatabaseManager calls: the constructor, insert, update, exist, queryCourses and delete. The constructor asks CacheHelper.createTable to build "tb_cc_course" from a new KeywordSearchTask(). That name gives no sign of being the course table definition. The table class that goes with this DAO, the one documented as the ccCourse table, probably supplies the columns that toContentValues and the row mapper expect.

Two things need fixing. First, the DAO has to compile against the new homes, app.storage.CacheHelper and app.dao.BaseCacheDao. The two table classes in app.valsazo are moving to the new CacheHelper at the same time. Second, it has to use the right database handle and the right schema. TopicReplyCacheDao already calls dbHelper.getWritableDatabase() after super(context), so dbHelper is probably a field that BaseCacheDao provides. Using it means the course data lives in the same database as the other caches, instead of whatever DatabaseManager opens. I could keep DatabaseManager and change only the imports, but that would leave this DAO as the odd one out. I want every method on one handle, so the table that createTable builds is the same one insert and exist later touch.

For the schema I pass a CcCourseTable. The table name, the "puid=? and id=?" key clauses, and the NBSSQLiteInstrumentation branching in insert all stay as they are, so only where the connection comes from and which table definition is used actually changes. RkChapterDao has the same problems: DatabaseManager, plus a ChildLoadCallback passed as its table. It gets the matching treatment with CcChapterTable. TopicReplyCacheDao still calls CacheHelper.ensureTable, so I switch it to createTable to keep every DAO on the same CacheHelper call. I still need to check the remaining callers of the old packages and whether anything else relies on DatabaseManager holding these tables.

A test should build RkCourseDao on a fresh database and check that tb_cc_course exists with the columns the mapper reads. It should then insert a course and confirm exist(puid, id) returns true and queryCourses gives back the same fields. It should update that course and read the change back, and check that delete returns 1 once and 0 on a second call. The same round trip should run for the chapter DAO using its three-part key.